In the squad screen, the code that reads the low two bits of a squad entry's flags is named as if it were a vague "contestant kind". In fact it is the player's position, where 0 is the goalkeeper. Alongside it, the kit images are called "value" images. These names hide what the lineup toggle rule and the kit display actually do. Rename them so the code says goalkeeper versus outfield.

Right now getContestantKind returns RaceGame.squad[selectedRow].flags & 0x3. The select handler refuses to toggle a row whose result is 0. MenuView uses the same value to choose between valueImage and valueImageAlt. Those two images are loaded from LevelData.getKeeperKit and LevelData.getOutfieldKit. So kind 0 is clearly the keeper's position, and the alternate image is the outfield kit. I'll rename the method to getSelectedPosition and make its comment say that position 0, the keeper, can't be toggled in or out of the lineup. The MenuView fields become keeperKitImage, outfieldKitImage, kitWidth and kitHeight, and its comment now reads "any position but the keeper's shows the outfield kit".

This is purely a rename. The bit mask, the != 0 checks and the image selection all stay the same. Every caller of the old method name has to be updated, in both RaceGame and MenuView, and I should search the project for any other callers. There is no behavior to test beyond checking that the keeper row still refuses to toggle and still shows the keeper kit.